The Robolectric launcher can't yet drive the in-app browser screen the way we need. Extras can only be passed as strings, but some screens read integer extras. There is no way to start the app with the device offline, so we can't see how a page behaves when its load fails. The printed report also leaves out two things: which page a WebView is showing, and whether the screen handed off to another activity. I want each run to cover these cases and to report them alongside the visible texts and toast.

Right now `Start` splits the `extras` property on semicolons and puts every `key=value` pair into the intent as a string. That breaks any activity that reads an int extra, because it gets a String or nothing at all. I'll add a typed form: a value that begins with `int:` is parsed with `Integer.parseInt` from the text after that prefix, and every other pair is still stored as a string. One consequence is that a string extra whose value really starts with `int:` can no longer be passed. A malformed number throws, and I think that is better than quietly falling back to a string.

For offline runs I'll reuse the `actions` property rather than add a new one. If it starts with `start-offline`, I clear the active network through the shadow `ConnectivityManager` after the prefs are committed and before the component is built. That way the first load already sees no network. The WebView shadow elsewhere checks `getActiveNetworkInfo` and reports a host-lookup error when it is null. The actions loop has to skip the `start-offline` token, or it would go looking for a view by that name. Because the check uses `startsWith`, the token only counts when it comes first. The loop only runs for activities, but the offline switch is applied whatever the component type.

Two additions to the report. In `printTexts`, a visible `WebView` prints its `getUrl()` before the walk continues, so a run shows which page was requested. After the window texts I pull `getNextStartedActivity()` from the application shadow and print it if there is one. This only reports the first queued intent, and it consumes it, which is fine because nothing later reads it. It goes before the toast line.

A test should launch the browser activity both online and with `start-offline`. It should check that the page URL prints in both runs, that the offline run shows the error state, and that an `int:` extra arrives as an int. A button that opens another activity should produce the `== started:` line.